When a chart element's fill color is automatic, in the border-line path and in the fill path, the exported cell style gets the wrong color. The code treats a chart-style flags value as the series context for the color lookup. The automatic color should follow the series position, as it does elsewhere in charts, so that exported series match their on-screen colors.

In CellStyleWriter, there are two branches where styleInfo.hasFillColor is set and kind is 4. One has an unset lineStyle (-1 or 0) and the other an unset fillStyle. Both compute patternFlags from ChartDataUtils.getChartStyle(sheet, cellIndex) and pass it with the index to AppUtil.getAutoColor. The result is tinted or turned into a paint for the border and shadow. The trouble is that the automatic color of a series depends on which series it is and how many series there are. A chart style value does not carry that, so the colors drift from what the chart shows. I plan to get the last series index via ChartDataUtils.getLastSeriesIndex and feed it to AppUtil.getSeriesColor. That keeps the same argument shape: index, the second value, opacity, lineWidth and patternType.

Both branches need the same edit, otherwise the line and the fill of one series would disagree. Nearby renames elsewhere, such as the FillWriter fields now used by the series writer, probably need to compile against these helpers, so I will check that the helper signatures line up. A test should pin down that the exported automatic fill and border for series n, in a multi-series kind-4 chart, equal the series palette color for n. It should also check an explicit lineStyle or fillStyle, which skips the matching branch, and a one-series chart.